The bookmark screen has two edit-mode bugs. If I select all bookmarks, scroll through the list and cancel, rows that scroll back into view stay grey as if still selected. Tapping Edit twice leaves the list in a broken state where tapping a row does not select it. Both should behave normally and be covered by tests.

Two faults in the bookmark list cause this. In BookmarkFragment, enterEditMode flips editMode instead of setting it. A second tap on Edit turns the flag off while ecBookmark.setEditMode(true) keeps the controller in edit mode. A tap on a row then probably goes down the non-edit path and selects nothing. Setting editMode = true makes the call idempotent, which is the plain meaning of "enter". The grey rows come from recycling. PlaylistItemBase hides the check icon with GONE outside edit mode but never resets the container background. A holder bound while selected keeps its grey when it is reused after cancelling. Clearing the background to transparent in that branch fixes every rebound row. That is better than walking visible rows on cancel, which would miss holders that are off screen.

The tests need to pin down both cases. For the first, I bookmark ten tracks and select all. I scroll to the end so extra holders get bound, cancel, scroll back to the top, and assert that no containerLayout has a non-zero ColorDrawable colour. For the second, I tap Edit twice, tap "Alpha", and expect "1 selected".